Several helper classes no longer give their integer-returning gate readers the shared generic name `probe()`. Each now has its own descriptive name. The login screen's state machine still calls the old reader on `AppUtils`, `ViewCastUtils`, `UiBindingHelper`, `CastHelper` and `CastHelpers`, so it no longer lines up with those helpers. The login screen should read the same values under the helpers' current names, and every branch should keep its exact comparison. The goal is that the project builds again and that login, including loading the verification image, behaves as before.

In the login activity's switch-driven loops, five branch points decide the next state by comparing an int from a helper's `probe()`. Two use `> 0` or `>= 0` (`AppUtils`, `ViewCastUtils`), and three use `<= 0` (`UiBindingHelper`, `CastHelper`, `CastHelpers`). Those helpers now expose these readers under per-class names: `appCount`, `check`, `loadFlag`, `castCount` and `castCheck`. Other classes such as `RoomInfo`, `HomeModelVO` and the view bindings are moving to the same names. Leaving the old calls here would break the build, or at best keep `probe()` ambiguous. The name `probe()` is also used for side-effect calls on other helpers, such as `SafeCallUtil.probe()` in the verify-image branch.

I'll switch only the call sites and not add `probe()` aliases back on the helpers. Aliases would leave two names for the same reader and undo the point of the rename. The comparison operators and branch bodies stay as they are. The side-effect `SafeCallUtil.probe()` call stays. In the verify-image case, the `loadImage` call still comes before the `loadFlag()` check. The fresh `StringBuilder` is still created before the `castCount()` check, so the order of URL building doesn't change.

One thing needs a look. Elsewhere, `CastHelpers.probe()` maps to `castCount()` in the forget-password binding but to `castCheck()` here and in `RoomInfo`. That may mean two classes with the same simple name in different packages. I need to confirm which one the login activity imports. Beyond a clean compile, a test should check that, for given reader return values, the login state machine reaches the same states as before, especially on the verification-image path.